The theme's typography composition local is exposed as `AppTheme.localIndication`. That name suggests Compose's ripple/indication local and misleads anyone reading or adding text styles. It should be named for what it provides, so that typography call sites read clearly and correctly across the app.

In the onboarding content, the typography comes from `AppTheme.localIndication.current as Typography`. `LegalLinks` uses the same expression to get `body15Wide`. The comment above the cast also refers to localIndication. The local holds typography, not an indication, so the name is simply wrong. It invites confusion with the real indication local, and it is probably why some files alias the import as `LocalTypography` or `LocalAppTypography`. I'll rename the accessor on `AppTheme` to `localTypography` rather than adding yet another alias. Aliases only hide the bad name at each import and leave it in place at the source.

Every consumer has to move together, or the build breaks. That covers direct `.current` reads, `composer.consume` calls, aliased imports, and the `LocalAppTypography`/`LocalDawnTypography` getters and their KDoc. Further files beyond the ones I've listed probably need the same edit, so I'll search the project for every `localIndication` reference. I'm leaving the `as Typography` casts as they are. A useful test is that a themed composable still resolves `body15Wide` and `title18` through the renamed local.